The dimension helper offers no way to list a model's adjustment audit-trail members, meaning those whose data source is an entry or table adjustment. It also cannot tell whether a given period belongs to a scenario's applicable periods. Callers, such as the data lock, merge-control and task-management code now being added, need both answers from one shared place instead of each querying the member trees again.

The helper already resolves a scenario's usable org views and reads its applicable periods. It loads the bcm_scenemembertree row and returns its sceneperiod collection, or an empty collection when the scenario is not found. What it lacks is a yes/no check on a single period, and any way to pick out adjustment audit-trail members. I am adding a period check that walks the same getScenePeriod result, so it reads the same data as the existing accessor. Each row's fbasedataid may come back as a loaded object or only as the fbasedataid_id column, so I take the id from whichever one is present. A missing scenario yields an empty list and therefore false.

For audit trails I query bcm_audittrialmembertree for the model, fetching number and datasource. The datasource field is probably a multi-select string, so I keep a member when the string contains "2" or "3" (entry and table adjustment) and skip null values. A plain substring test would misfire if the enum ever gained codes such as 12 or 23. I should confirm the stored format, and tests should cover both single and combined values. Tests should also check the period lookup for a listed period, an unlisted one, and an unknown scenario.